The data-binding item classes do not compile. EntitySelectionItemBinding2 and its siblings run statements before the super(...) call in their constructors, which Java rejects. Their click-handler interfaces also come from several different packages that no longer line up. These bindings should build again and use one shared source for ClickHandler and ClickListener, with their behaviour unchanged.

In EntitySelectionItemBinding2, the public constructor calls m(root, 6, null, idMap) into a local array. It then declares doneText, iconImage and headerLayout, and only after that calls super with views cast from that array. Java needs the super call to come first, so the constructor does not compile. The fix I'm choosing is a private constructor that takes the View and the already-mapped Object[]. The public constructor delegates to it with this(root, m(...)), so the mapping happens once and is still usable after super. I could inline m(...) into each super argument instead, but that would run the mapping several times. The super arguments stay at the same indices: 1, 5 and 2. The locals that aren't passed up now come after super. The tagging calls keep their order.

The same fix applies to the other binding classes with this shape. The imports also move to callback.ClickHandler and callback.ClickListener across all of them. I still need to check that every implementer and caller resolves to that package. A test should build each binding and confirm its fields and tags are set as before.